Across the app, views looked up with findViewById are still explicitly cast to TextView, CheckBox, EditText, Button, ListView and so on. This clutters the code, and newer Android tooling flags the casts as redundant. Clean them up in every activity and adapter.

In the label adapter's getView, the code finds textView5, textView and checkBox on convertView and casts each result to TextView or CheckBox. Since the SDK made findViewById generic, returning T extends View, the type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. I drop them wherever the result goes straight into a typed variable or field. Behaviour stays the same: the inferred type does the same unchecked cast, so a wrong ID type still fails at runtime as before.

Some call sites use the result directly in an expression, as in ((TextView)findViewById(R.id.textView4)).setText(...). There is no target type to infer from, so those casts must stay. The same goes for any similar chained calls elsewhere. This probably relies on the compileSdk already being 26 or higher, which I still need to confirm. No test is needed beyond a successful build and the screens still inflating.